In the book list editing screen, the flag that chooses between adding and updating a book list reads backwards. When it is true, the screen posts to the add endpoint and shows the "added" toast. Its name suggests the opposite, so every check reads wrong and invites mistakes. The flag's name should state what it means. The screen must still add a new list, or update an existing one once its details load, exactly as it does now.

Today the field isEditMode is set to true in both branches of the intent check in onCreate-style setup. It is set to false only when loadBookDetail gets statusCode 0 back, and that is the point where editingBook is parsed and fillForm runs. In submitBook, !isEditMode picks the update URL and anything else picks the add URL. The success handler uses the same test to pick "书单修改成功" over "书单添加成功". So "true" really means "we are creating". The Javadoc above the field already describes it that way: false only after a detail load succeeds, false means update, true means add. The name is simply inverted against its own documentation and its uses.

I could flip the value at every assignment and keep the name. That touches logic and risks breaking the state machine. Renaming the field to createMode fixes the reading without changing any behavior, because every read and write keeps its current value and condition. I need to rename all five uses: the two assignments in the intent check, the one in the detail-load success branch, and the checks in submitBook and its response handler. Nothing outside this class should reference a private field, but a quick search is worth doing. A test should pin the unchanged behavior. Without a successful detail load, submit posts to add and shows the add toast. After a successful load, it posts to update with bookListId and shows the update toast.